The donation screen's names are misleading. The base-activity accessor it calls to get the signed-in user is named as if it were a layout helper. The repository for agency rankings and raise data carries the generic "disclosure" name, while a second, numbered class handles the expectation data. Readers cannot tell what either one does. Names should match what they hold or load.

In DonateActivity, onCreate gets the session through getLayoutHelper(), which actually returns a UserSession. It then builds a DisclosureRepository to call loadRaise and to iterate DisclosureRepository.Agency entries into the three rank rows. I will rename the accessor to getUserSession. The agency and raise repository becomes DonationRepository, and the expectation repository used by GuideActivity takes over the plain DisclosureRepository name.

Because that name is being reused, leaving any old reference here would point at the wrong class, so every use in this file has to move. The same applies in VoteRankActivity, GuideActivity and the getLayoutHelperOrNew variant. I still need to search for any other callers.

This is purely a naming change, and behaviour has to stay exactly the same. With no session, nothing loads and the fields keep their layout text. With a session, the loading dialog appears before the requests, and at most three agencies fill the rows. A test should confirm both paths still behave the same way after the rename.